LevelManager has fallen out of step with the classes it drives. It still uses the old names for several fields and methods on LevelController, PlayerActor and the hero, so it no longer fits the rest of the game. It also calls level preparation on the controller directly, while neighbouring code now reaches such work through the event bus. I want LevelManager brought back in line with the same behaviour: parsing poses, starting a level, computing the speed factor. Starting a level should then work again, and the classes stay loosely coupled.

LevelManager does four things here. While parsing the pose records, it tracks the highest group id, which it reads from the third header field; it stores that value in LevelController.maxLevelGroup. When a level starts in non-demo play, it clears PlayerActor.demoMode and calls LevelController.prepareLevel(player, difficulty2) before engine.loadDeferred. startLevel sets demoMode to true and calls LevelController.reset(). getSpeedFactor multiplies the level's speed multiplier by hero.distance. Those members now go by other names: maxDifficulty, competitionMode, stop() and terrainEntryPoint. Other code already uses LevelController.gameOver and targetY. I will carry the renames over one for one and keep the values the same. The non-demo path still writes false and startLevel still writes true. The group is still the first byte of the third header field minus 97, and the speed factor is still cast to int.

For preparation I dispatch event 1030 on EventBus, with the player and difficulty2 as arguments. I do not keep a direct call into LevelController. SceneController already registers its tasks on the bus, and this keeps LevelManager from depending on the controller's internals. EventBus.dispatch runs handlers synchronously, so preparation still finishes before loadDeferred. The risky part is that a dispatch to an id nobody has registered is silently ignored. Something has to register a handler for 1030 before the first level starts, and I still need to check where that happens. That handler must also stay registered across restarts. The bus drops a handler that answers true, and it also drops one marked persistent, so the handler should return false and not set that flag. The difficulty arrives boxed in args, so the handler has to unbox it as the right type.

A test should check three things. The play path dispatches 1030 with the player and difficulty in that order. The highest group from headers such as "run,x,b,7" lands in maxDifficulty. getSpeedFactor still truncates the product toward zero.